The discussion search presenter reacts to thread events on the shared RxBus by matching bare numbers (49 for a deleted post, 50 for a modified post). These codes mean nothing when read, and they can drift from what senders use. The handlers should refer to the bus events by readable shared names so every presenter stays in step.

Today the subscription in DiscussionSearchPresenter switches on event.code with the literals 49 and 50. Only the comments explain what they mean. When the content is a String it calls view.deleteThread, and when it is a DiscussionThread it calls view.modifyThread. The same literals also appear in the thread, topic, reply and post presenters, and the post presenter sends 49 itself when a thread is deleted. Any change to the numbering would have to be found by text search. I am switching these branches to the named constants RXBUS_EVENT_DELETE_THREAD and RXBUS_EVENT_MODIFY_THREAD in CommonActionType, which lives in the same package as CommonRxBus. I could add private constants inside each presenter, but that just copies the numbers again. I still need to check that the constants hold 49 and 50 and are compile-time values, so they work as `when` branches.

Behaviour must not change. The type checks and view calls stay as they are, and this presenter handles only the two thread events. Every other presenter that matches these codes, including the sender in onDeleted, has to switch at the same time so they all use the same values. A test should send events with the delete and modify codes and confirm that deleteThread and modifyThread are called, that content of the wrong type is ignored, and that unrelated codes do nothing.